On the dashboard screen, switching from the Wi-Fi tab to the settings tab and back discards the Wi-Fi tab. The same happens in the other direction. Each switch builds a fresh tab, so anything the user had on it is lost. A reply that is still on its way to the tab it came from no longer finds that tab in its host. The tab we leave should still stop its work, so dashboard polling must not run while settings are shown. Switching back should bring back the same tab, in the same state.

Today `DashboardFragment` finds the visible tab with `findFragmentById(R.id.dashboard_container_fl)` and decides from `instanceof SettingFragment` which tab is shown. `showTab` swaps tabs with `replace`, always building a new `SettingFragment` or `WiFiFragment`. That stops the tab being left, which is what halts the polling. But `replace` also removes that tab from the child manager entirely, so its state is lost. Any reply addressed to it arrives at a fragment that is no longer added to its host. The fix should keep both tabs alive in the child manager and only hide and stop the one not being shown.

The obvious alternative is `hide`/`show`. I rule it out because hidden fragments stay started, so Wi-Fi polling would keep running behind the settings tab. `detach`/`attach` fits better. Detaching tears down the view and moves the tab out of the started state, so polling ends. The fragment stays in the manager, so it can be found by tag and reattached later. For that I give each tab a tag, `TAB_WIFI` and `TAB_SETTING`. Looking a tab up by id no longer works with two fragments in one container. Whether the settings tab is shown then becomes a small helper: the settings fragment exists and is not detached. Both `onCreateView` and `showTab` use that helper.

Some edge cases. In `onCreateView` the child manager survives while this screen is on the back stack. So I only add the Wi-Fi tab when no fragment tagged `TAB_WIFI` exists yet, rather than when the container is empty. The settings tab is created lazily the first time it is chosen, and it is only ever added by the switch to settings. So in `showTab` the "next" fragment can be null only when switching to settings. That branch adds a `SettingFragment`; otherwise it attaches the existing one. The "shown" tab always exists when we switch, because the early return covers the case where the wanted tab is already visible. `updateTabs` keeps taking the same boolean as before.

A test should check that switching to settings leaves the Wi-Fi fragment added but detached, and that its polling has stopped. Switching back should reattach the same Wi-Fi instance, not a new one, and a second switch to settings should reuse the same settings instance. Recreating the dashboard view from the back stack should not add a second Wi-Fi tab, and the tab highlight should match the tab actually shown. It is probably worth checking separately how the tabs' own lifecycle code handles having its view destroyed and recreated on attach.